The membership page can't get its settings from the SDK. There is no membership-page config to build its tracker from, no switch a host can set to always show the back button, and no hook to open its own subscription agreement screen. The user id can also be null. The page needs all three settings, and callers need a user id that is never null.

Today AccountSdk exposes cacheStore, agreementConfig, statusStore and moduleConfig, but nothing for the membership page. The nested block holding isQq, isGoogle and isBindThirdParty has no back-button override and no agreement callback. MemViewController reads these as plain properties: agreementConfig.showBackButton, agreementConfig.agreementHandler and subscriptionConfig.createBuriedPoint(activity). So I'm adding a subscriptionConfig property holding a MemberPageConfig, plus showBackButton and agreementHandler as mutable properties next to the other flags. I'm making them properties, not getter functions, to match how the controller reads them.

The defaults have to leave the page as it is now. With showBackButton false, the remote config still decides whether the back button shows. With agreementHandler null, the page falls back to SubAgreementAct. userId is currently nullable straight from DeviceInfo.getUserId(). Payment reporting probably wants a String, so I'll return orEmpty(). The edge case is that "no user" becomes an empty string, and callers that checked for null need a look. Tests should pin down those two defaults and that userId is "" when DeviceInfo has no id.